Each print flow test opens with the same four-line setup: get the application, initialize storage as the main screen does, make background tasks run at once, and add device photos. Several tests also copy the picker round-trip. The copies can drift apart. The tests should state only what differs, which is the photo count and size.

In IdPhotoFlowTest, and also in the square, wallet and partition print tests, every test starts the same way. It takes the application from RuntimeEnvironment, calls StoragePaths.initialize, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then DevicePhotos.add. FrameFlow already has addPhotos and the other shared flow helpers, so it is the natural home for a start helper. That helper takes the count, width and height and returns the Application, because the tests pass app to their check call. The wallet and partition tests also copy the pickPhotos body by hand, and the only reason is that they open SelectMainDuplicationActivity instead of SelectMainActivity.

For that case I prefer adding a pickPhotos overload that takes a picker type, with the old signature delegating to it, over leaving those copies in place. The partition test checks IMG_COUNT on the request. It can still do so by peeking at the next started activity before the helper consumes it. Once the setup moves out, the imports for RuntimeEnvironment, ShadowPausedAsyncTask, StoragePaths and DevicePhotos are unused in this test. The tests themselves still have to pass unchanged, carts included.